On the profile setup screen, the progress indicator keeps spinning when a request fails. This happens when the server returns an error message, a 401 that opens the logout dialog, or any other non-200 status. The screen then looks stuck. The spinner should disappear whenever the flow stops on one of these outcomes, and the message or dialog should still appear as it does now.

The first response handler in ActivitySetupProfile checks for a 200 code. It then branches on whether the body carries an errorModel, on a 401, or on anything else. In the error branches it only calls showTSnackBar or showLogoutDialog. It never calls showProgressBar(false), so the spinner started for the request stays on screen. The later handler that goes on to UpdateProfilePic has the same gap. When the body or its client isn't usable, or the code is another failure, it simply falls through, and on a 401 it only shows the logout dialog, so the spinner stays visible.

I will call showProgressBar(false) at each terminal failure branch, before the snackbar or dialog is shown. The success path still chains into UpdateProfilePic and further requests, which probably hide the spinner themselves. Hiding it in one central place would cut those chained calls short, so I leave the success branches alone. The network-failure callbacks still need a look to confirm they already hide the spinner. A test should check that the spinner is gone after an errorModel response, after a 401, and after another status, and that it stays visible while the success chain continues.